In VoicePlayButton's constructor, the local variable that holds the play icon's width and height has the cryptic name `wh`. Readers cannot tell what it measures. It should be renamed so the code reads clearly, with no change to layout or behaviour.

The constructor sets up the button. It sets padding: `margin` on the left, `verticalPadding` on top and bottom, nothing on the right. It then creates the `playIcon` ImageView with LayoutParams whose width and height both come from `wh`, which is `h.b(15.0F)`. The name `wh` only hints at "width/height" and sits next to clearer names like `verticalPadding` and `margin`. I'm renaming it to `iconSize`, because it is used only as the icon's square dimension.

This is a purely local rename. I need to change the declaration and the one LayoutParams constructor call that passes it twice. The value computed by `h.b(15.0F)`, the margins and the padding stay exactly the same. What `h.b` itself does is unclear from its name, so I'm leaving it alone. No test is really needed beyond confirming the button still lays out with a 15-unit square icon.